The camera-list test that runs from the splash screen into the tabs can move on before the relay is actually up. It only waits for the splash screen's native-service flag. It should wait until the relay is really running, so the check of the launched activity and the steps after it don't race relay startup.

Today startRunsThroughTheSplashIntoTheTabsWithTheRelay stops the relay and builds SplashScreen. It then waits up to 15000 ms only for SplashScreen.NativeGSSc_is_running. After that it idles the main looper for two seconds and asserts that the next activity is MCamView. That flag probably flips when the splash starts the native service, which can be before the relay object itself reports running. The test name promises we reach the tabs "with the relay", so the test can pass or fail on timing.

I'll keep the same waitFor call and timeout and add Relay.get().isRunning() to the condition. That needs the stubs.relay.Relay import. Waiting on the relay directly is better than making the idle period longer, which would only shift the race. Since the earlier stopRelay call happens in this same test, the wait now pins down that the splash restarts the relay. The relay is also torn down in other tests. SdCardPlaybackTest's tearDown now waits for ports 6038 and 6666 to be free before stopping the relay, so a leftover listener shouldn't confuse the next run.